Screen navigation and UI actions are reached through the service locator's live-streaming API accessor: opening activities, opening a chat via the add-user flow, showing the red-packet dialog and updating the current user after login. That grouping misleads readers and couples navigation to an unrelated service. Navigation should live behind its own routing entry point, and every caller, including the chat and quick-chat job tests, should go through it with unchanged behaviour.

Right now the quick-chat tests call ServiceLocator.getLiveApi().openActivity to launch ChatTopicGroupActivityDialog for a partner, and getLiveApi().showAddUser(new UserForm(bobId, "", "")) to start the KiwiChatActivity intent. The tests then read the next started intent from the Robolectric shadow application. So these calls only serve to fire an intent, and nothing in them is about live rooms. The same pattern shows up in the login widget, PerfectInformationPresenter and the other job tests, so the live API has turned into a catch-all router. I plan to give the locator a getRouter() accessor and move openActivity, showAddUser, showRedPacket and updateUser onto it. A thin alias over the live API would keep the confusing ownership, so I won't do that. While I'm in there, grabRedPacket in the gift tests goes through getApiService() instead of getFeedApi(), since it is a plain request and not navigation.

This is a rename of the entry point, so the arguments stay identical, including the UserForm constructor values and the new-task/clear-task intent flags. Every call site has to move together, or the build breaks once the old methods go away. The existing tests already pin down what matters. The started intent must still resolve to KiwiChatActivity or the system-chat variants, and the quick-reply and group-topic screens must still come up from that intent. Passing tests are enough to show nothing regressed.